The selection listener that opens the range settings dialog uses misleading local names. The handler parameter is just `p1`. The index into `form.tranRows` is called `row` even though it picks a column definition. The second field of each selected entry is called `columnName`, and `columnInfo[4]` is called `mappingName`. The other filter listeners that build the same triple for `RangeSettingsDialog` are getting consistent names, and this one should match so the code reads the same everywhere. Behaviour must not change.

Today `widgetSelected` loops over `selectedRows`. Each entry's first string is parsed into an int named `row` and used to fetch a `String[]` from `form.tranRows`. The entry's second string is named `columnName`, and `columnInfo[4]` is named `mappingName`. The triple `{ columnInfo[2], mappingName, columnName }` goes to `RangeSettingsDialog`. After the dialog, a second loop parses the same index into another `row` and reads `columnInfo[3]` as `dataType` and `columnInfo[1]` as `columnName`. Having `columnName` mean two different things in one method is confusing. In the sibling listeners the three dialog fields are being named label, maxLength and format, and the index is called `column` in three of the four. I'll follow that: `event` for the parameter, `column` in both loops, `format` for the entry's second string, and `maxLength` for `columnInfo[4]`. The real `columnName` in the second loop stays as it is.

The duplicated triple-building across the listeners suggests pulling it into a shared helper. That would touch several classes with different owner fields (`form`, `owner`, `host`), so I'm keeping this a local rename. The array order and indices passed to the dialog don't change, and neither does the filter-building logic. A check should confirm that the dialog receives identical arrays and that the resulting filter string is unchanged for the same selection.